The novice task flow uses the wrong data. The decision to create a novice task is gated on a network-checker count, which is unrelated to the user's novice progress, rather than on how far the user is in the novice guide. Progress for the first task type also sums offer coins instead of time spent on the offers. Task creation and progress should follow the real novice stage and offer usage time.

Right now createTask returns null whenever NetworkChecker.getCount() is at or below 3, and it calls getCount once before the check and discards the result. That counter has nothing to do with onboarding. The other screens I'm touching, RedeemAdapter and OfferFragment, check the stage through NoviceGuide.getNoviceStage(), so this gate should read the same stage value to stay consistent. I'll keep the threshold and the stray leading call as they are and only swap the source, so behaviour changes only through the value being compared.

For type 0 tasks, both the starting total (currentTask.begin) and the running total in the progress update add up the coins field across the current offers and the archived offers. The task is meant to track foreground time, so both loops need to read foregroundTime. Changing only one would make begin and current incomparable. The rule that current only ever increases stays in place. A test should check that creation returns null for stage ≤ 3, and that begin and current both equal summed foregroundTime over the two lists.